The conversation detail screen is written against method names that the Realm, RecyclerView, support action bar and data-binding libraries do not expose. Examples are `realm.b(...)`, `query.a(...).b()`, `adapter.d(0)` and `layoutManager.b(true)`. It also calls a toolbar helper, `applyOnboardingBackground`, instead of installing the toolbar as the action bar. As a result the screen cannot be built or reasoned about.

The screen should use the real public APIs so that it:
- stores and updates conversations and messages,
- lists messages newest-first,
- scrolls correctly,
- marks the newest message read.

The base activity, base fragment and login screen are being brought in line the same way.

Today this activity talks to its libraries through single-letter calls whose meaning is unclear. Some are on the Realm instance (`b`, `a`) and some on queries (`a`, `b`). Others are on `RealmResults` (`a()`), the adapter (`d`), the recycler view (`a`, `c`), the layout manager (`b`) and the binding (`d`). None of these match the public API of those libraries. The surrounding code still makes clear what each call site intends, and the comments help. The comment above `markMessagesRead` even refers to `messages.a()` while describing the message considered from a query sorted by `postedAt` descending. So the work is to restore the intended call at each site, not to redesign anything.

Most call sites are clear from context:
- Each write happens inside `beginTransaction`/`commitTransaction` with a body from the API, and these rows may already exist. That means `copyToRealmOrUpdate` rather than a plain copy, which would fail on an existing primary key. I apply it uniformly, including the one site that used `a` instead of `b`, because refreshing the conversation stores the same kind of server object.
- `fetchConversation` becomes `equalTo("id", ...).findFirst()` for the conversation.
- The messages query becomes `equalTo("conversation", ...).findAllSorted("postedAt", Sort.DESCENDING)`. It returns `RealmResults`, which the change listener already expects.
- `first()` is the newest message under that ordering.

The view-side calls follow from how the list is laid out. The layout manager is set to reverse layout, so position 0 sits at the bottom and holds the newest message. That makes `setReverseLayout(true)` the right call.

In the change listener, the scroll-pending branch handles a just-sent message. It becomes `notifyItemInserted(0)` followed by `smoothScrollToPosition(0)`, with a full `notifyDataSetChanged` on the other path. After a refresh, the jump to the end of the conversation is `scrollToPosition(0)`, not a smooth scroll, because that is a reset rather than an animation of one new item.

For the toolbar, the screen then calls `setTitle(conversation.getSubject())` and relies on the base activity's action bar setup. The toolbar therefore has to become the support action bar via `setSupportActionBar`. An onboarding background helper would not make it the action bar. This matches what the login screen does and what `BaseActivity.setupActionBar` expects from `getSupportActionBar()`.

The binding call in the no-user/no-project branch maps to `getRoot()`. Its result is discarded there, so the branch only logs. Whether it was meant to do more, such as finishing the activity, needs a separate look. I am not changing its behaviour here.

This has to happen together with the other files. `BaseActivity` needs to extend `AppCompatActivity` so that `setSupportActionBar` and `getSupportActionBar` exist, and `BaseFragment` needs the same renaming. Other callers of these base classes and of Realm probably need the same sweep, so anything still using the short names should be checked. The method holding the toolbar, title and recycler setup is named `pickFromGallery`, which is misleading. Renaming it is out of scope, though.

For testing, the main check is that the screen builds. Beyond that, a test should pin down a few behaviours:
- Storing a message or conversation whose id already exists updates it rather than throwing.
- The message results are ordered newest-first, so `first()` is the most recent message.
- Sending a message inserts it at position 0 and scrolls there once, while later changes do a full refresh.
- `markMessagesRead` does nothing when the newest message is already read or was sent by the current user.